The Hulk example prints the melee reach computed against a Hulk, but the output gives no context for that number. Since reach depends on the target's size, the printed line should also show the Hulk's width so the reach value can be read and checked.

Right now HulkExample builds a Hulk, prints its goals and targets, then reflectively calls MeleeAttackGoal's func_179512_a on the first goal in field_70714_bg.goals, with the Hulk itself as the target. It prints the result as "Reach against a Hulk" followed by the number. The reach method takes a LivingEntity, so the value probably depends on that entity's size. Without the width beside it, anyone reading the output can't tell whether the reach is sensible for a Hulk-sized body.

I'll keep the one println and put hulk.func_213311_cf() into the same string, which I take to be the entity's width, before the reach value. That's simpler than adding a separate line, and it keeps both numbers together. The reflective call, its setAccessible step and the choice of the first goal stay as they are, so nothing else in the file needs to change. It is still worth checking that the first key in the goals set really is a MeleeAttackGoal. If it isn't, invoke would probably throw regardless of this edit.